The black mask setup passes its passive and category to the item library under the old argument names, `passive` and `categoryKey`. The equipment builders now expect `passiveEffect` and `category`, so this setup no longer matches them. It should use the current names so the built-in definitions build again.

Right now `BuiltinBlackMaskSetupClosure` calls `ItemLibrary.blackMask` with `passive = PassiveEffect(...)` and `categoryKey = "guide.category.misc"`. The equipment detail side has settled on `passiveEffect` and `category`: `EquipmentDetail` stores fields under those names, and one of the `CombatTypeBuilder` invoke overloads takes `passiveEffect` and `category`. Other setups, such as the abyssal whip, granite maul and Karil's, are moving to the same vocabulary. I'm renaming only the two named arguments here. The `PassiveEffect` contents stay the same, including the gear accuracy modifier of 0.15 and the positional `emptyMap()` for `otherStats`, and so do the skill requirements block.

I could add deprecated aliases that accept the old names instead. That would leave two spellings for every setup, though, so I'd rather update the call sites. Whether the `blackMask` entry point really resolves to an overload with these parameter names, rather than something that needs a combat type, still needs a look. A compile of the built-in setups is the main check. A test could also confirm that the black mask detail ends up with category "guide.category.misc" and a passive holding the accuracy modifiers.